The coaching goal steps DAO declares its insert and delete methods as returning a type from RxJava's internal package with an unclear one-letter name. Room DAOs should expose the public RxJava `Completable`, so the write methods are typed clearly and work as ordinary reactive operations.

Right now `CoachingGoalStepsDao` imports `e` from `io.reactivex.rxjava3.internal.operators.completable` and uses it as the return type of `insertAll` and `deleteByStatus`. That class sits in RxJava's internal package and is not part of the public API. Room's RxJava support expects the public reactive types, so the fix is to return `io.reactivex.rxjava3.core.Completable` and import it in place of the internal one. The read method already returns `Single`, so only the two write methods need the change. I don't want to swap in another concrete operator class, because callers should depend on the abstraction.

The same import pattern appears in the topic, location, appointment, reward and goals-reward DAOs, so I'm fixing them in the same pass. Callers that chain `andThen` off these methods should still compile, but that needs a check. A test should insert steps, delete by an exact status, and confirm that subscribing completes and removes only the matching rows.